The posted-task runnable class in androidx.core.widget is named `b_2`. It is used across many classes, including this web activity, to post work to handlers, views and executors, and the name says nothing about its role. It should get a descriptive name so that call sites are easier to read and maintain.

In `TwsFeaturesWebActivity`, `onCreate`-time setup hands `TaskExecutor.getInstance().execute` a `b_2(18, this)` right after logging "forceRemoveWebViewLock". The class takes an integer selector and a target and dispatches on that selector. The same pattern appears elsewhere: view `post` calls, `postDelayed`, `runOnUiThread`, fields such as `dismissRunnable`, `checkRunnable` and `refreshTask`, and a cast in `MultiTargetHandler`. A reader cannot tell from `b_2` that this is a runnable. I am renaming it to `PostedTaskRunnable` rather than wrapping it or adding an alias, because a second name would just add indirection.

The rename must be purely mechanical. Every selector value (18 here) and every target argument stays the same, so behaviour cannot shift. I need to update every import, fully qualified reference, field type and cast, including the `dataHolder.cache` cast, or the build or runtime casts will break. The `I_2` to `ViewCompatHelper` rename travels alongside it. A clean compile with no leftover `b_2` references is the real check.